The server addresses in ServerUrls are hard-coded string literals, so every build talks to the same hosts. We want each host or IP to be resolvable through the project's shared address lookup, so deployments can redirect them without editing this class.

Right now ServerUrls builds partnerSiteUrl, publicSiteUrl and secureIpUrl from fixed literals that already contain the "https://" scheme. Because the per-instance full URLs are built from these statics when the object is constructed, whatever value the statics hold at that moment is what the app uses. To route the hosts through a common lookup, I keep the "https://" prefix here and pass only the bare host or IP to CommonMap.address. That mirrors how the device IPs in the other CommonMap class are now wrapped. Wrapping just the host keeps the scheme decision in this class, which seems the better split than handing whole URLs to the lookup.

The comment about declaration order still matters. secureIpUrl must stay where it is, because the statics run in textual order. CommonMap.address is now called during class initialization, so it has to be usable that early and must not return null. Otherwise the URLs would again start with "https://null". A test should check that each base equals "https://" plus the lookup result for its host, and that instance URLs pick up those bases.